The main screen keeps its own references to the user-apps, system-apps and backup tab fragments even though the pager manages them. These references can go stale when the activity is recreated. The activity should stop holding them and build the tabs locally.

Right now onCreate stores the three tab fragments in the fields userTab, sysTab and fileBrowser, then puts them into a local BaseFrag array. The pager adapter reads from that array, and the offscreen page limit is its length. The fields add nothing beyond that. They are also probably misleading: after a configuration change, FragmentPagerAdapter probably restores the fragments the FragmentManager already holds, so a field pointing at a freshly created instance may not be the fragment actually on screen.

I'll build the array inline from UserAppsTabFragment.getInstance(this), a new SysAppsTabFragment and BackupAppTabFragmentV2.getInstance(this), keeping the same order and count. This leaves the adapter and setOffscreenPageLimit unchanged. Before doing this I still need to check every other use of userTab, sysTab and fileBrowser in the class. Any remaining read would now see null, so each one has to be changed to get the fragment through the pager or the fragment manager. After that the field declarations can go. A test should check that all three tabs still appear in order, and that nothing touches those fields after a rotation.